When the store reports its full product details, the application description never reaches the game's response delegate; it always arrives as null, even though the store supplies it. The game needs that description, alongside ids, prices, titles and currency, to show its store page correctly.

IAPManager.setAllIAPProductDetails takes an appDesc argument but forwards a literal null in that slot when it calls responseDelegate.setAllIAPProductDetails. Every other argument — ids, localIds, prices, titles, descriptions, currencyUnit — is passed straight through. The description is therefore dropped at this one point, and the delegate, and through it the engine, never sees it. The fix is to pass appDesc through like the rest. I leave the null check on responseDelegate and the debug logging as they are.

An appDesc that is itself null should still arrive as null, so there is no special case to add. A test should install a delegate that records what it receives, such as the Fmk delegate in the store test support that records SetAllIAPProductDetails. It should then check that the appDesc given to IAPManager arrives unchanged, next to the other arrays and the currency.